The collaboration edit-state tracker reads its list of who is editing which unit without holding any lock. So a check like isEdittingByOtherUsers can race with collaboration events adding or removing entries at the same moment. That can throw or give a wrong answer. Concurrent reads during updates should always be stable and never crash.

Right now _editUserInfoArray is a plain ArrayList. The existing doc comment on isEdittingByOtherUsers admits that it reads the list without the lock and may race with concurrent adds and removes. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or see a half-updated state. Timer and TimerTask are imported, and the class implements a task-manager callback, so updates probably arrive off the reader's thread.

I could wrap every reader in the same lock, but that means finding each read site and risking lock-ordering trouble. A CopyOnWriteArrayList gives each iteration a stable snapshot, and it fits because edit-user entries change rarely compared with how often they are read. The field type stays List, so callers are unaffected. I'll update the doc comment to match.

UnTextUnitStateManager has the same unlocked pattern, so it gets the identical field change. Its field type also widens from ArrayList to List, which means any code relying on ArrayList-specific methods needs a look. Compound check-then-act sequences are still not atomic and should be reviewed.

A test should run isEdittingByOtherUsers in a loop while another thread adds and removes entries, and assert that it never throws.